The second player page, which lists a podcast's episodes, no longer builds. It still refers to view names in its layout binding that the layout doesn't expose: a recycler, a progress bar and a content container. It also calls episode and media helpers, and the play-button handler, by names and parameter labels they no longer have. I want the page working against the current layout and helper APIs with its behaviour unchanged: a spinner while the playlist loads, the episode list once it arrives, the played marker refreshed, and a tapped episode handed to the player without playing immediately.

Right now PlayerPage2 sets a LinearLayoutManager and an EpisodeAdapter on binding.recyclerView in onViewCreated. It subscribes to the shared MediaWrapperStorageDefault flow, where non-null media rebuild the list and null emissions leave the old list on screen. In setupView it toggles binding.progressBar and binding.contentView while PodcastRepository.getPodcastsById loads a Playlist, then pushes the episodes into the adapter. The click path marks the episode played, calls notifyDataSetChanged on the recycler, and calls onPlayBtnClick with isPlayNow = false. It builds the media with getMedia(getEpisodeBodyItem(episodeChanged)).

The cause is drift between this fragment and what it depends on. The binding for this page's layout names the list mediaAdditionInfoGroupDescriptionRecycler, the loading indicator mediaAdditionInfoGroupDescriptionWait and the content container pageLayout, so none of the old names resolve. The body-item-to-media conversion is now reached as a `media` extension on the body item rather than a getMedia function. getEpisodeBodyItem is imported as a member of EpisodeKt, which is an unusual form for Kotlin and worth a quick check that it resolves. onPlayBtnClick's boolean parameter is now labelled fromList instead of isPlayNow. The neighbouring player controls view went through the same kind of rename, to PlayerControlsBinding and nowOnAirText, so this is part of one sweep over the player screens.

I'll follow the current names rather than adding aliases or renaming the layout ids back. The bindings are the source of truth for the other player pages too, and an alias layer would just hide the next mismatch. Each reference maps one-to-one: recycler to recycler, wait indicator to progress bar, pageLayout to contentView. The visibility logic stays as it is: the indicator VISIBLE then GONE, the container VISIBLE both times, and the recycler shown only once episodes are non-null and the playlist isn't PlaylistError.NONE.

The onPlayBtnClick label is the one spot where I'm relying on a name more than a structure. I keep passing false because the comment says the episode is handed over without starting playback. Whether fromList = false really means that in the handler still needs a look, because the new label reads differently from isPlayNow. The activity can still be null if the page is detached, and the handler is given page.activity as before. The `!!` on binding is unchanged, so a callback arriving after the view is destroyed would still throw. I'm not changing that here.

Beyond this file, the binding class for this page's layout has to expose the three renamed fields. The `media` extension and the getEpisodeBodyItem import path need to exist where I point to them. Other callers of onPlayBtnClick probably need the same relabel. The player screens' binding classes for the activity, the cover and description pages and the episode rows sit alongside this, and EpisodeAdapter probably uses the episode-row binding.

A test should open the page with media that has a podcastId. It should check that the wait indicator is visible before the playlist arrives and gone after, that the recycler ends up visible with the adapter holding the playlist's episodes, and that a null media emission doesn't clear the list. Tapping an episode should refresh the rows and invoke the play handler with false and a media built from that episode's body item.